When a player, rather than the judge, uses a feature that needs an attack roll, the feature does not go through. The attack-roll handling assumes it is always running in the judge's application, so on a player's client it breaks before the attack is logged or any damage is applied. Players should be able to use attack features the same way they use save-based ones. The attack is rolled on the player's side, the judge reviews and approves it, and the roll appears in the judge's log. The target should take the damage when the attack hits.

In AttackSaveHandler, the branch that rolls an attack builds a "Dice Rolls" log entry. The entry reads " rolls a modified ", then the d20 result, " vs. ", the target, and the throw type with its modifier. Two values come from the application along the way. One is whether the roll is public, which is taken from ((DM) app).showRolls(). The other is the "useAD" preference, which is taken from ((DM) app).accessPreferences(). The comment above the first cast even says it needs app to be a DM. Save-based features already work from a player's client. An attack feature started by a player runs this same handler with a player application, so the cast fails and the feature never reaches the judge.

The fix that fits the code is to drop the assumption, not to move the attack somewhere else. For visibility, a player's roll should count as public, and the judge's roll should still follow its showRolls preference. So the flag becomes true whenever app is not a DM, and otherwise comes from showRolls(). For "useAD", the preference is read through app.accessPreferences() with no cast. The handler already calls that method, so it is probably declared on the shared application type. I still want to confirm that a player's preferences answer "useAD" in a sensible way, and don't just return a default that hides a real setting. I could also skip logging when not on the judge, or send the roll to the judge to be made there. Both would change more than needed, and the intended flow is rolled on the player, then logged and applied by the judge. The hit/miss comparison stays as it is, including the rule that a tie counts as a hit.

The test class already builds a "Bolt" feature by hand in the save test. That feature is a FeatureEffect that takes 4 HP from the "HP" group and target, with no modify or action type. I need the same effect for an attack test, so I'll pull it into a small static builder that takes the FeatureEffectUseSave. The save test calls it with Primary and then sets its DC of 15 and save type. The new test calls it with Attack. This keeps the two tests building the same effect, so they can't drift apart.

The new test runs as order 8. It adds a Fighter owned by "Pat" and an Ogre, broadcasts the game, and waits until the player's copy of the game has both creatures. It gives the feature usage an AttackDataHolder with an attack bonus of 100, so the roll should hit almost regardless of the die. I should check whether a natural 1 is treated as an automatic miss anywhere, because that would make the test flaky. The test targets the ogre, then calculates and executes the feature through the player's FeatureBehaviorManager.

On the judge side, the test waits for the review label "Apply Fighter feature " and clicks "OK All" in that panel. It then waits for the ogre's HP to reach 16 and for " rolls a modified " to show up in the judge's log. Those two checks cover the whole path. The roll happened on the player without breaking, it was carried to the judge and logged there, and the effect was applied after approval. Unlike the save test, there is no pool or charge, so the source pool is left unset.

One more thing needs a look: whether the roll's public flag on a player-made entry shows up correctly in the judge's log, since before this the handler only ever built entries on the judge. Any other casts to DM on this attack path would fail the same way, so I'll search the handler for them.